Driver job lists need to show the date and time each job is booked for, in the user's configured date-time format. At the moment no shared way exists to turn a booking time into display text. Without one, each screen risks formatting times differently or ignoring the user's locale settings.

BookingRequestBuilder takes an ActionContext and holds a ResourceHub service. It builds labels from a model's coordinates, address, title and type, but it never deals with a job's booked time. The context already exposes the user's date formats through getDateFormats().dateTimeFormat. The right move is to capture that format once, in the constructor, and expose a format(long time) method here. Callers building the lists then get consistent text and don't each have to dig the format out of the context. The method wraps the result in a small DateText value instead of returning a bare String, so list code can tell a formatted date apart from arbitrary text.

The time is in milliseconds, which is what java.util.Date expects. DateFormat is not thread-safe, so sharing one instance is probably fine only if the builder is used on a single thread. That still needs a look. The list code that shows booked times also has to call this method. A test should check that format() produces the same string as the context's dateTimeFormat for a fixed millisecond value.